The download screen's mode selector and its click actions compare and set the view model's media type using a separate media-mode type, while other parts of the app (history rows, the storage screen) describe media by the names VIDEO, AUDIO_ONLY and IMAGE. Having two notions of "media type" makes it easy for the selector, the saved history and the per-type storage totals to drift apart. The audio/video selector should use the app's single shared media type, so that what the user picks is the same value the rest of the app stores and counts.

Today `ModeSelectorContent` builds two segmented-button rows. Each row has an audio segment and a video segment. Whether a segment is selected comes from comparing `downloadViewModel.getMediaType()` against `MediaMode.AUDIO_ONLY` or `MediaMode.VIDEO`, imported from `model`. The matching click handlers live in `StreamOptionAction`, which calls `setMediaType` with the same `MediaMode` constants in branches 3 to 6. The custom-arguments field keeps a remembered `ArgsChangeReference` bound to `onCustomArgsChange`, casts it to `reflection.FunctionRef`, and passes it to `TextField.show` as a `Function1`.

The root problem is that media kind is spread over more than one type. Another handler still uses a `MediaKind` from `media`, and history rows are going to store the media type by name as "VIDEO", "AUDIO_ONLY" or "IMAGE". I want one enum, `app.model.MediaType`, with VIDEO, AUDIO_ONLY and IMAGE in that order. Its ordinal is relied on: 0 is video, 1 is audio, 2 is image. Its constant names must match the strings stored in `MediaItem.mediaType`. It also exposes `entries`, like other Kotlin enums.

I could keep `MediaMode` and add a mapping at the boundary where history is written. That mapping would be one more spot where selector state and stored names can drift, so I'd rather switch the selector to the shared type directly. The comparisons use `==` on enum constants, so the selected-state logic itself doesn't change. Only the type being compared changes, and the same is true in all four places in this file. The composer group keys and the `changedInstance` and `rememberedValue` flow stay as they are.

For the argument-change callback, I'm replacing the project-local `FunctionRef` cast with `kotlin.jvm.internal.FunctionReferenceImpl`. That is probably what `ArgsChangeReference` really extends, so the cast keeps working, but I still need to confirm its superclass before relying on it. The value is passed on as a `Function1` either way, so the text field's behaviour is the same.

Other code has to move with this. `StreamOptionAction` must import the new type and set `MediaType.AUDIO_ONLY` and `MediaType.VIDEO`. The handler that falls back to "Pictures/Scoop" referenced `MediaKind.VIDEO` and should use `MediaType` too. `DownloadViewModel`'s getter and setter signatures probably need changing to the new type, so that needs a look, as do any other users of `MediaMode` or `MediaKind`. Once nothing references the old types, they can go. The IMAGE constant has no segment in this selector. If the view model ever holds IMAGE, both segments simply show unselected, which is acceptable here.

A test should check that the storage screen's per-type totals group history items correctly by the names VIDEO, AUDIO_ONLY and IMAGE. It should cover both plain file paths and a content:// uri whose size comes from the provider. That ties the enum's constant names to what gets stored and summed. A small check that ordinals stay 0, 1, 2 for VIDEO, AUDIO_ONLY, IMAGE would guard the order that other code relies on. I'd also like a check that the audio and video click actions set the expected `MediaType` on the view model.